The app-level accessor for the shared server client is called getSettings(), yet it returns the PoiServerClient that handles registration, login and sync. That name misleads anyone reading account-creation code. The screen that creates user accounts should use the accessor under its new, accurate name. It should also build its login data with the login type that now exists in the project, so it keeps compiling and still registers and logs users in.

In UserCreateActivity, doInBackground registers the user through PoibaseApp.instance.getSettings().registerUser(request) and uses the returned value to pick the success or failure toast. On success it saves the login with AppSettings.saveLogin. It then builds a LoginData from client id, version, a placeholder app key, null, true, email and password, and assigns that to client.loginData on the client it fetched the same way. The accessor is being renamed to getServerClient() across the project; PetrolComplaint, PetrolPriceTask and CategoryDao already switch to it. The login data here also moves to PoiItem, the type PoiServerClient itself uses for connectParams. So this file has to follow both renames or it stops compiling.

I'm doing a straight rename and not adding a compatibility alias, because keeping getSettings() around would leave the misleading name in use. The PoiItem constructor must take the same seven arguments in the same order. That needs a check, along with whether client.loginData is now typed as PoiItem. A test should confirm that registration still sets loginData with the entered email and password before the full refresh starts.